On the order list, if the network request fails, the pull-to-refresh spinner keeps spinning forever, the load-more footer never resets, and the user gets no message. The screen looks stuck, with no hint that anything went wrong. When a request fails, the spinner should stop, load-more should finish, and the usual network-error toast should appear. Separately, the list adapter is built with a context shared by every instance of this fragment, so a newer instance can replace it. Each fragment's adapter should use that fragment's own activity.

In OrderFragment, initView turns the swipeRefresh spinner on before the first request. Only the success path in loadData, after a full parse, turns it off again. The onFailure override only calls super, so a failed request leaves the spinner running and the LoadMoreListView still waiting. The adapter also takes the static `context` field. getInstance sets that field, and it is shared by every OrderFragment, so the latest call replaces it for all of them. The adapter could end up holding another screen's activity.

In onFailure I will stop the spinner, call mListView.onLoadMoreComplete(), and show Constant.UTILS.MyToast. The toast needs a context. I'll take it from mListView rather than the static field, so it belongs to this view. For the adapter I'll pass getActivity() instead of `context`. This callback should only run while the fragment is attached, but that is worth a second look. I'll keep the static field and getInstance's signature, because callers such as OrderListActivity still pass an activity. I'll update the field's doc and the getInstance doc so they no longer say the adapter depends on it. Whether the field can go entirely needs a look elsewhere. The initView comment should say a failure now also ends the spinner.

The same missing failure handling exists in the other list activities and the confirm-order screen, so they get matching fixes. A test should make the server unreachable, do a pull, and check two things: the spinner stops, and the network-error toast text appears.